Downloaded update APKs pile up in the companion updater's storage. When a newer version is verified and stored, the APK from the earlier version stays on disk. Clearing a download also forgets the reference but leaves the file behind, so device storage slowly fills. Old or cleared APKs should be removed.

Right now a verified download is renamed from `temp` to a versioned `destination`. Then `verifiedApk` and `downloadedManifest` are updated and persisted. Nothing removes the APK that `verifiedApk` pointed to before. `clearDownload` only nulls the fields and removes the "verified_manifest" and "verified_file" preferences, so the file stays. I'll delete the previous `verifiedApk` right after the rename succeeds, skipping it when it equals `destination`. Deleting earlier would lose a good file if the rename failed. Re-downloading the same version must not remove the file just written.

In `clearDownload`, after a process restart `verifiedApk` may still be null even though a file is recorded. So I'll fall back to the persisted "verified_file" name under filesDir/updates. I'm not sweeping the whole directory, because that could delete an in-flight temp file. Tests should cover three cases. Replacing a version deletes the old APK. Storing the same version keeps its APK. Clearing after a restore deletes the file named in preferences.